The call module code carries leftover noise that makes it harder to read and makes linters complain. There are unused locals, redundant casts, and variables that are declared and then immediately reassigned. The goal is to remove this clutter without changing any call behaviour, so the code stays easier to maintain.

In CallModuleProcessor, the block that pushes callConfigManager.callConfig into sdkWarp obtains a Message, stores the config in msgCfg.obj, and then never uses it. It calls sdkWarp.setConfig directly. That Message is dead weight and can simply go. In the WS_SIGNALING branch, message.obj is cast to Object before going into String.valueOf. That cast probably doesn't change which overload is picked, since obj is already declared as Object, but I should confirm that before dropping it. Behaviour should stay identical either way.

The same cleanup belongs in the sibling wrapper classes. Casts on JsonUtil.toObject results look redundant there, probably because it is generic. So do String casts on Map<String, String>.get, and "declare null, then assign" pairs. A test only needs to confirm that signaling messages and config still reach the SDK unchanged, including a null obj still turning into "null".